Several screens need to tell the request module that search parameters changed, but each uses its own listener contract. The via options screen, the location input handlers, the date/time result handling and the station input screen all expect different interfaces, method names and scope enums for what is really the same "parameters changed, maybe re-run the search" signal. So one request object cannot simply be handed to all of them. We want a single shared contract for reporting parameter changes, used the same way everywhere. The via options screen should keep its current behaviour: start a new search only when something actually changed.

Right now `ViaOptionsFragment` holds a `RequestListener` in its public `request` field. Both constructors take one, and the two-argument root constructor delegates with a null option group. When the options screen closes and `updated` is true and `request` is non-null, it calls `onChanged(RequestListener.Scope.ANY)`. Other places report the same kind of event through different types. `LocationInputHandler` and `StationTableLocationHandler` use `LocationHistoryUpdater.onLocationSet`, and the date/time `ResultListener` uses `RequestState.update`. Anyone wiring these screens needs a separate adapter for each one, and each carries its own scope enum with overlapping values such as `ANY` and `LAST_LOCATION`.

I'm moving all of them onto one `ParameterChangeListener` with `onParameterChanged(ChangeSource)`. I could wrap the old interfaces in adapters instead, but that keeps several parallel enums whose values must stay in step. The only difference between these interfaces is the method name and the enum, so merging them is simpler. In this fragment the change covers the field type, both constructor signatures and the single call site, which now passes `ChangeSource.ANY`. The guard stays the same: no notification unless `updated` is true and a listener is present. A null listener, as callers may pass, is still tolerated. The subscreen constructor with an `OptionUiGroup` just forwards the new type.

In the same file, the via index listener builds a tracking parameter with `Webbug.Param`. It now has to use `Webbug.Parameter`, keeping the same event name `tripplanner-via-pressed`, the same key `type`, and the value `"via" + (index + 1)`. Any other callers of the old tracking parameter type, and any code that constructs this fragment with an old-style listener, still need a look. Everything that implements a listener has to implement the new method and map the new enum.

A test should check three things. Closing the options screen with a real change fires exactly one `onParameterChanged(ChangeSource.ANY)`. Nothing fires when nothing changed. A null listener causes no crash. A second test should pin the tracking call for the via index: the event name and the `type` value, for example `via1` for index 0.